Several classes import Timber under the one-letter alias `a`, so log calls read as `a.d(...)` and `a.e(...)`. That is unclear to readers, hard to search for, and easy to confuse with a local variable. The reset-sessions receiver, the boot receiver and the crash handler should call Timber by its real name. Logging output and behaviour must not change.

In ResetChildSessionsBroadcastReceiver, Timber is imported as `a`. The receiver logs its entry with `a.d`. It logs a failed reset with `a.e(e, ...)` before starting PlanoService for the active child. After a successful reset it logs with `a.d`. The alias does nothing useful. It hides which library is in use and makes a grep for "Timber.d" or "Timber.e" miss these calls. BootCompletedIntentReceiver and MyExceptionHandler use the same alias. I'll fix all three together so the codebase stays consistent.

The fix is to drop the `as a` from the import and rename every call site to `Timber`. Another option would be to keep the alias under a clearer name. A plain import is more idiomatic, though, and matches how Timber is usually called. Renaming must not touch any other `a` identifier. In these receivers I only see `a` used as the Timber alias, but the compiler will flag any call I miss. The message strings, the ordering where `prefs.lastSessionDate` is written first, and the catch-and-start-service path all stay exactly as they are. No test needs to pin behaviour beyond the build succeeding. At most, a check could confirm that no `Timber as` aliases remain elsewhere in the project, which still needs a look.